The Compose state holders in our media code are typed as J.a0_2. That name is unclear, and it hides the fact that these fields and parameters are plain Compose mutable state. The affected classes include the lifecycle observer effect, the player effect callback, the schedule list builder, the key handler and others. I want every one of them declared with the standard androidx.compose.runtime.MutableState type instead. The code should read clearly and its signatures should agree across the module, with no change in behaviour.

LifecycleObserverEffect stores its onEvent holder as J.a0_2. It takes it that way in the constructor, and both branches of invoke read it into a local of that type. That local is passed to the LifecycleBridge made for mode 0 or 1. For mode 0 the bridge is wrapped in a SwitchAction with mode 5. In the other branch the bridge is registered through lifecycleOwner2.c().a. The holder is just Compose state that the bridge reads or writes. The opaque type name tells a reader nothing about that. PlayerEffectCallback, LazyDayListBuilder, ResetStateAction2, SwitchListener, KeyEventHandler and ItemsSection carry the same kind of holder, so this is a type-level change across several classes. I am not changing any logic.

I am spelling out androidx.compose.runtime.MutableState as the fully qualified name rather than adding an import, which matches how the other classes are being updated. The switch on mode stays as it is, and each mode still builds one LifecycleBridge per call. The declared types have to agree everywhere the holder flows. That includes the LifecycleBridge constructor, which probably needs the same change, and any caller that builds LifecycleObserverEffect. Where a holder is passed as Object and cast back, as LazyDayListBuilder does with source, the cast must change too. Otherwise it would fail to compile. A test should build each mode with a real MutableState and a fake lifecycle owner. It should check that mode 0 returns a SwitchAction, that the other branch registers its observer on the owner's lifecycle, and that state changes still reach onEvent.